The clipboard manager, device vibrator and address icon generator of the common module are not wired up cleanly in the app component. This switch dispatches ids 5, 64 and 66 to factories that the common module cannot back. No component field holds these bindings, and the clipboard is also provided a second time elsewhere. Each should be provided once, as a scoped component binding that feature screens can rely on.

Right now this `SwitchingProvider` switch answers id 5 with `common.ClipboardFactory`, id 64 with `common.AddressIconGeneratorFactory`, and id 66 with `common.VibratorFactory`, each built from the context or from the resource manager plus icon generator. `CommonModule` has no methods behind these. The component has no provider fields for them, so nothing caches them. The clipboard is also built a second time through `ClipboardManagerFactory` under id 124 in the other component. I want one path for each binding. `CommonModule` gets `provideClipboardManager`, `provideDeviceVibrator` and `provideAddressIconGenerator`, each with a thin factory that applies `checkNotNullFromProvides`. `AppComponentImpl` gets `clipboardManagerProvider`, `deviceVibratorProvider` and `addressIconGeneratorProvider`, built from `SwitchingProvider(self, 5/64/66)` and wrapped in `S8.a_2.a`, whose exact role is unclear but which probably caches. The old id 124 clipboard case goes away so the app has only one clipboard binding.

With that, these three cases come out of this switch. The risk is that ids 5, 64 and 66 are still built through `SwitchingProvider`. So I still need to confirm that whichever `get()` handles them has matching cases, or a call will fall through to the default branch. The address icon generator depends on ids 1 and 65. It is initialised before `iconGeneratorProvider`, which is fine only while providers resolve lazily. A test should resolve all three bindings, get non-null instances, and get the same instance on repeated calls.